This fragment, the paging list of organisation contacts, talks to its pull-to-refresh layout, its runtime-permission helper and its logger through short, unclear names like `refreshLayout.a(new d())`, `new com.d.b.b_2(activity).c(...).j(...)` and `com.c.a.j.a(...)`. Nobody can tell from reading it which call registers refresh and which registers load-more, or what the permission chain does. Sibling fragments are being moved to the libraries' normal public names, and this one should follow. Behaviour must stay the same: refresh, load-more, permission prompts and the scan-result logging all keep working as they do today.

Today the fragment wires up its SmartRefreshLayout with two calls that are both named `a`. One passes an anonymous `d` whose `b(j)` callback runs `loadContacts(0)`. The other passes a `com.scwang.smartrefresh.layout.c.b_2` whose `a(j)` callback runs `loadContacts(currentPage + 1)`. The only thing that tells these overloads apart is the listener type, and both type names are unclear. The permission flows have the same problem. The camera-and-storage prompt, the storage-only prompt and the contacts-permission path each build a `com.d.b.b_2(activity)`, call `c(...)` with the permissions, and call `j(...)` with a `Consumer` that forwards the result to `handlePermission`. The scan-success handler logs through `com.c.a.j.a`. The code works, but it can't be read or searched, and it doesn't match the names the other fragments are moving to.

I want each call to use the library's real public API. Refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`. Load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Permissions go through `com.tbruyelle.rxpermissions2.RxPermissions` with `request(...)` and `subscribe(...)`, and logging goes through `com.orhanobut.logger.Logger.d`. I considered only swapping the imports and keeping the short method names, but that leaves the ambiguous `a` overloads in place and doesn't remove the confusion. Naming the methods is what makes refresh and load-more distinguishable at the call site. I'll write RxPermissions and Logger fully qualified inline, as the surrounding code already does for these calls. The refresh listener gets a proper import, replacing `com.scwang.smartrefresh.layout.c.d`.

The bodies must not change. Refresh still calls `loadContacts(0)`, load-more still calls `loadContacts(currentPage + 1)`, and every permission callback still casts to `Boolean` and calls `handlePermission`. I'll keep the raw `Consumer` with its `Object` parameter rather than switching to `Consumer<Boolean>` as another fragment does. That keeps the edit to renaming only. The combined camera-and-storage request should still produce a single Boolean for the whole set, as the existing cast assumes; I'll confirm that against the library before relying on it. I'll keep the `(Object)` cast in the logging call, which should resolve to the object-accepting `Logger.d` overload.

The same renaming is needed in the sibling fragments that use these libraries: the investment list, the plain org contact list, and the B2B fragment, which also uses BaseQuickAdapter names. The build has to expose these packages under their public names. The Gradle dependencies for SmartRefreshLayout, RxPermissions and Logger still need a look, so I don't end up with two copies of the same library on the classpath.

A test should check three things. A pull-down gesture triggers `loadContacts(0)` exactly once, and a load-more triggers `loadContacts(currentPage + 1)` without mixing the two up. Each permission path (camera plus storage, storage only, and contacts) reaches `handlePermission` with the granted flag, both when the user allows and when they deny. A successful scan response still dismisses the loading dialog and starts `ScanningCreateOrgContactActivity` with the response under `Consts.dataKey`. Beyond that, a clean compile is the main guard that every listener signature matches the library interfaces.